When a push notification for a course arrives, the course detail is requested without the user's chosen language. The request ignores the language preference, so the course opens in the default language and not the one the user picked. It should follow the stored language choice.

In GCMNotificationIntentService, the constructor tries to read textlingua from the "OSM" shared preferences. At that point the service has no context yet, so the lookup throws a NullPointerException. That exception is swallowed and textlingua stays null. When a course message arrives, the handler rereads settings, userid and email, but never rereads the language. So whatever builds the courseDetail request probably gets a null language and leaves the lang parameter empty or absent. The constructor comment currently claims textlingua is read only there, which describes the bug.

The fix is to read textlingua from settings in the message-handling path, next to userid and email, where a context exists. I could drop the constructor read, but keeping it is harmless, and I only correct its comment to say why it fails. There is probably no edge case when the preference is unset, since it stays null as it does today. The test should store "lingua" as "en", push a course message, and assert that the courseDetail request includes "&lang=en".